In the caller lookup dialog, disabling the add-caller section does not reliably leave the add button disabled. The refresh that follows can switch it back on. When the section is disabled, the add button should stay disabled, so users cannot add a caller while the rest of the section is inactive.

At present, enableAddCaller sets the quick-find text, the phone label and field, and the name/label controls from value. Name and label are also gated on the save-to-address-book checkbox. It then calls _addContact.setEnabled(value) and always finishes with refreshAddButton(_addContact). The refresh exists to correct the blunt setEnabled(true) when enabling, since the button should only be active when the entered data allows it. I have not checked, but refreshAddButton probably derives the button state from the field contents alone and never looks at value. So on a disable it can turn the button back on, and the dialog looks disabled while the button still accepts clicks.

My fix is to call the refresh only when value is true. On disable, setEnabled(false) is already the right answer. I prefer this to passing value into refreshAddButton, because that would mean changing its other callers. I also reword the doc comment so it says the refresh correction applies only when enabling. A test should disable the section while valid text is entered and check that the add button stays disabled, then re-enable it and check that the button follows the field contents again.